The gift message holder still looks up gift names and icons through the old core gift service interface. Gift lookups are moving to the gift module's own service interface, and the other message renderers are moving with it. This holder should resolve gifts by id through the gift module's service too, so every gift message path uses one source. The displayed name and icon must not change.

Today each secondary constructor of the holder's data model, for the regular gift message, for EmojiMessage and for ChatMessage4, asks ServiceLocator for IGiftCoreService and calls findGiftById with the message's giftId. An unknown id gives a null GiftInfo, which leaves an empty giftName. The companion renderers, GiftPieceRenderer, GiftTextMessageContent and MessageTextHelper, are switching to com.bytedance.android.live.gift.IGiftService. If this holder stays on the core interface, gift info would come from two registrations, and it would break outright once the core one goes away. So I replace the import and the three lookups and leave the null handling untouched.

A wrapper or alias could bridge the two interfaces, but every call site is only a lookup by id. A straight swap is simpler and keeps all callers consistent. I should check that IGiftService exposes findGiftById with the same signature and returns the same GiftInfo type. I also need to check that it is registered with ServiceLocator wherever this holder runs, since nothing here guards against a null service. A test should pin down that a known id still gives the same name and image for all three message types, and that an unknown id still gives an empty name and no icon.